FavouritePeopleFragment no longer compiles, because FireBaseAnalytics, CustomTextView_Regular and PullRefreshLayout have moved out of the zeus app module into shared library modules. The fragment needs to point at the new locations so the favourites screen builds and keeps its analytics, text views and pull-to-refresh working.

Right now FavouritePeopleFragment imports FireBaseAnalytics from com.oblalin.aurora.zeus.utils.firebase.Analytics, CustomTextView_Regular from com.oblalin.aurora.zeus.views.customtextview, and PullRefreshLayout from com.oblalin.aurora.zeus.views.pullrefreshlayout. Those classes are being moved into the sfcore and commons modules, so the old paths go away. The fix is to repoint the imports: FireBaseAnalytics and PullRefreshLayout now come from sfcore, and CustomTextView_Regular comes from commons. I'm not keeping typealiases or forwarding classes in zeus, because a single canonical location is cleaner. The other zeus imports in this file, such as BaseFragment, MyUtility, SharedPreferencesManager and BaseViewModelFactory, stay where they are.

The same relocation touches the favourite-files, events, must-read, site-dashboard and listing fragments, so all of them get matching import updates. Layout XML that names these custom views by their fully qualified class probably needs updating as well. The zeus module also has to depend on sfcore and commons, which still needs a check. A clean build of the app module is the test. It should confirm the fragment compiles and that pull-to-refresh and the analytics calls still work.